In the foreclosure request list, rows can show the wrong look once the view is recycled. When a row first displays a successful or failed payment and later displays a request whose status is neither, it keeps the green/red background and status icon from before. Any row whose status is neither of the two known values should look the same as a freshly inflated row, so the list never misreports payment outcomes.

Right now `bindItem` only touches `itemContainer`'s background and `imgPaymentStatus`'s drawable when `paymentStatus` is exactly "PAYMENT_SUCCESS" or the failure branch's status string. For anything else it does nothing, and the comment even says the row keeps whatever it had "before this bind". Since the ViewHolder is reused, that means a recycled holder carries the previous item's success or failure styling onto a pending or unknown request. That is the bug.

I could add a third branch that sets some hardcoded neutral drawable, but I don't want to guess which resource the layout uses. The layout's own inflated state is the correct neutral look. So I'll capture `itemContainer.background` and `imgPaymentStatus.drawable` as properties when the holder is constructed, and restore them in a new else branch. Both could be null if the layout sets none, and assigning null back is fine. One thing to confirm: the two new properties have to be declared after `itemContainer` and `imgPaymentStatus`, or initialization order breaks. I'll also rewrite the comment to describe the new behaviour. A test should bind a success item, then rebind the same holder with an unrecognised status, and check that the background and icon match the freshly inflated ones.